The Room database class exposes its DAOs as messageDao, conversationDao and generationDao, and its migrations as MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Callers therefore write db.messageDao and HoneyDatabase.MIGRATION_1_2, and this does not match how the rest of the codebase and its new tests refer to these members. Rename them to plain Kotlin-style names: the DAOs by their collection (messages, conversations, generations) and the migrations as camelCase properties. Callers then read naturally, and tests that open the database the way the app does compile against it.

HoneyDatabase currently declares three abstract DAO vals with a "Dao" suffix. Its companion object holds three Migration objects named in screaming-snake style. The migrations themselves are fine. v1→v2 adds accountKey defaulting to 'free'. v2→v3 adds the kind discriminator and moves legacy generations into synthetic conversations. v3→v4 adds the attachments JSON column defaulting to '[]' and a nullable generationId. None of that SQL needs to change. Only the member names are at issue. The new database test opens the database with addMigrations(HoneyDatabase.migration1To2, migration2To3, migration3To4) and reaches for open().conversations and open().messages, so the old names no longer fit.

I'm renaming rather than adding aliases alongside the old names. Two names for the same DAO or migration would invite drift and give no benefit. The Room implementation class that goes with this overrides the DAO getters. It has to override whatever Kotlin generates for messages, conversations and generations, so it probably needs getMessages-style overrides rather than getMessageDao. I need to check that it matches, or the abstract members stay unimplemented. The migrations are companion vals, not @JvmField, so any Java caller also reaches them through the companion getter.

Every other caller needs a look: the app container that builds the database, and any repository that pulls a DAO. Each one must switch to the new names. The test should pin down behaviour rather than just compiling. It should open the database with all three migrations registered and run each DAO's operations, such as ordering, pinning, renaming and interrupted-message marking, so a mismatched accessor or migration reference fails loudly.